In Decoder, initOutWritter wraps its body in a try/catch that catches IOException only to rethrow it unchanged. The wrapper adds nothing and makes a short method harder to read. I want it gone, with identical behaviour toward callers.

Right now initOutWritter opens a BufferedOutputStream over a FileOutputStream for outFile, using OUTPUT_STREAM_BUFFER as the buffer size. It then calls Lame.setEncoderPreset(0) inside an `if (out != null)` block. All of this sits in a try whose catch takes the IOException and throws the same object again. The method already declares `throws IOException`, so the catch changes nothing: no wrapping, no logging, no cleanup. I'll remove the try/catch and leave the statements at method level.

I'm keeping the null check and its comment as they are, since this should be purely a structural cleanup. The comment still holds. If the FileOutputStream constructor throws, we never reach the preset call, and the exception goes to the caller exactly as before. Because the exception type and the throws clause stay the same, callers need no changes. A test should pin two things. An unopenable outFile should still surface an IOException with the preset untouched. A valid path should leave out non-null and the preset set to 0.